When a discovery has a user-dismiss limit, a single dismissal currently removes it from the active list and fires the termination callback, even though the limit has not been reached. Dismissals should only be counted until the configured count is hit, and only then should the discovery be dropped and reported terminated. Separately, updating the discovery list to nothing while one is active should not fail.

On user dismissal, the handler reads `flowTerminationFrequency`, bails out if it is null, increments the dismiss count through `LeapCoreCache.incrementDismissFrequency`, and then always calls `removeDiscovery` and `callback.notifyTerminated`. The comment even admits that reaching the limit is only checked in `setDiscoveries`. So a discovery allowed, say, several dismissals disappears and is reported terminated on the first one. I want to keep incrementing unconditionally, then return early unless `LeapCoreCache.isDismissFrequencyReached(discovery.id, freq.dismissedByUserCount)` is true. Removal and notification then happen exactly once, at the limit. I'll reword the comment to match, and it should still note that `setDiscoveries` drops the discovery at that point.

In `setDiscoveries`, when a current discovery exists and the new list is null, `findCurrentDiscovery(newDiscoveries)` is handed null. It is probably unsafe with that. I'll short-circuit to a null current discovery in that case.

Tests should cover several things. Dismissals below `dismissedByUserCount` leave the discovery listed and fire no callback. The dismissal that reaches the count removes it and fires `notifyTerminated` once. Passing null to `setDiscoveries` with an active discovery clears it without throwing.